The user-info handler in the user center fragment, and the plan-list and community-list handlers, cast `request.result` to their response-data classes every time they read `code` or `data`. These casts are noisy and repeated. I want that result code to read the result directly, without casts, and behave exactly as before.

Right now the user-info branch of FragmentUserCenter checks `request.hasResult()` and that `request.result` is non-null. It compares "10000" against `((RspGetUserInfoData) request.result).code`, then casts again to pull `data` into a `User`. The cast exists only because `result` is probably declared as a general type on the request side. The request classes probably now expose a typed result, so the cast is redundant. That needs confirming on UserInfoRequest before I drop it, since this change depends on it. I am doing the same cleanup in FragmentMainHandler and CommunityListHandler, so all three match instead of one keeping casts.

With the casts gone, the RspGetUserInfoData import is unused, so it goes. The logic stays the same: the null check on result, the "10000" comparison, the `user == null` break, the cache save and the avatar display. A test should check two things. A "10000" result with a user still reaches `MyApp.cache.saveUser`. A null `data` still breaks out without crashing.